Several local-database reports in the app are wrong or crash. Some product rows without a locally-deleted flag make the load throw. Treatment return-to-vat dates ignore the value already worked out for each item. The conditions chart is ordered by name rather than by count. The record count reports the wrong number. The sick-animal reports read the wrong half of the dose pair. The current-month cutoff drifts by twelve hours in the afternoon. The treatments count is filtered by record type instead of farm. All of these should give correct, stable results.

In the product application loader, rows pair a product application with its product, and flagged rows are skipped. The check calls getBoolean on "__locally_deleted__". That throws when the key is absent, so one record that was never flagged can abort the whole load. A missing flag should mean "not deleted". So I want optBoolean with a false default. A row without the flag is then collected like any other.

In the treatment list builder, rtvMillis comes from parsing the DorneRa's estimatedReturnToVat and falls back to now when the parse gives -1. All three branches build the output model with estimatedRtvDate = rtvMillis. The existing comment admits this happens even though the item's estimatedRtvDate is computed below. So the computed value is thrown away. I'll prefer item.estimatedRtvDate and keep rtvMillis only as the fallback when it is null, and rewrite the comment to match. I still need to check where the item's value gets assigned, to be sure it is set before these models are built.

The graph counts are sorted by count and then again by name descending. Because names are unique, the second sort decides everything and the count ordering is lost. Flipping the order gives the intended chart: a stable sortedBy on name, then sortedByDescending on count. That yields count descending with ties in ascending name order. Rewriting this as a single comparator would also work, but keeping the two stable sorts stays closer to the existing style.

The count refresh returns the length of the first inner JSONArray, which is the column count of one row, not the number of results. The query probably returns one row per match, so the count should be it.length(). An empty result then still gives 0 without the special case.

In the sick-animal report, every access does atDosePair.first().second as RecordPair. Elsewhere in the file, though, the DorneRa is read through first().first. The comment itself says the first pair's second must be a RecordPair of a DorneRa, but that disagrees with the rest of the file: the wrong element is being cast, and it either throws or reads the wrong record. I'll switch every site to .first: the month filter, the animal-id and birth-id filters and groupings, and the month grouping. Fixing only some of them would leave groups built from mismatched data.

The month boundary calendar sets Calendar.HOUR to 0. That is the 12-hour field, so a run in the afternoon lands on noon rather than midnight, and the cutoff shifts by twelve hours. HOUR_OF_DAY is the correct field. Finally, runTreatmentsCountQuery is handed recordTypeAt where the farm id belongs. I'll pass farmId, defaulting to an empty string when it is null, and I should check how the query treats that empty string. Tests should pin down several things:
- a product application without the flag is included;
- the output estimatedRtvDate equals the item's value when it is set;
- chart ordering with equal counts;
- a count equal to the number of result rows;
- animal grouping and month filtering on pairs whose first element holds the DorneRa;
- the month cutoff when the clock is in the PM;
- the farm id reaching the count query.